The podcast sort list keeps load-more enabled after a later page comes back short. For example, a second page of 15 items still offers more. Any page with fewer items than the 20 requested should end paging, so users stop triggering empty loads.

In PodListSortPresenter, after a page arrives, showNoMoreData is called in two cases: when the first page (nowCurrent == 1) has fewer than 20 items, or when any page has fewer than 10. A later page holding between 10 and 19 items therefore leaves load-more on, even though the server clearly returned less than the page size. The comment above the checks even describes this, using the 15-item second page as its example. The threshold is probably a leftover from an older page size. The fix is to compare every page against the 20 asked for. That makes the first-page check redundant, but it does no harm, so I keep the edit small.

The subscribe sort presenter has the same check on list.size() < 10, so it needs the same change. A test should confirm that a second page of 15 items calls showNoMoreData and a full page of 20 does not. A page of exactly 20 that happens to be the last one still costs one extra empty request, and that is acceptable.